Our fragments call `getStringResult` with a bare 0 or 1 as the HTTP method. Nobody can tell at a glance whether a call is a GET or a POST, and a wrong digit would go unnoticed. Every call site should state its HTTP method by name, matching Volley's own method constants. The requests themselves must not change.

In SelectDateFragment, the offer-image request and the recommended-images request both pass the literal 0 as the first argument to `asyncWebServiceLoader.getStringResult`. That argument is the HTTP method. I take 0 to be GET, since Volley's `Request.Method.GET` is 0, and the wallet code elsewhere uses 1 where Volley's POST is 1. I still need to check how AsyncWebServiceLoader builds its request, to confirm the int goes straight into Volley and isn't remapped. If it does pass through, `Request.Method.GET` is the same int, so the wire behavior is unchanged and the edit only makes the call readable.

I could add project-local constants or an enum in the loader. But the loader probably hands the int to Volley anyway, so Volley's own constants avoid a second naming scheme. This file only needs the `com.android.volley.Request` import and the two substitutions. The same sweep covers the other fragments, including the one POST call for sending wallet money. I should grep for any remaining numeric literals passed to `getStringResult`. There is no behavior to test. A build confirms that the import resolves. A quick check that these screens still load their images confirms that GET is still what is sent.